The emit method of EventChannel hands the caller's own continuation straight to the underlying events emit. It has no resumable state of its own, unlike the other suspending sources in the app. When that inner emit suspends and later resumes, emit should finish in its own step and return Unit to its caller. The resumed result should also be checked the same way those sources check theirs.

Today emit calls this.events.emit(event, continuation) with the caller's continuation. If that returns COROUTINE_SUSPENDED, emit returns the marker. Otherwise it returns Unit.INSTANCE. After a suspension, the caller is resumed directly by the inner emit, so this method never runs again. There is no point where it can check the resumed value or control what completes. ReadSource, UpdateSource, DownloadSource and MessageThreadWorker each own a frame. Each switches on a state, calls v1_2.y0 on the stored result (that helper's exact role is unclear, but it is applied before every step), and only then returns. I am giving emit the same shape with an EventSourceContinuation frame instead of inventing a different pattern.

The frame is reused only when it is an EventSourceContinuation whose label has the Integer.MIN_VALUE bit set. That bit is then cleared. Otherwise a new frame wraps the caller. State 0 checks frame.value, stores the event, sets label 1 and calls the inner emit with the frame. State 1 checks frame.value and falls through to Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine".

EventSourceContinuation still needs a look. It needs label, value and event fields, and its resume path must set the bit and call emit again. Tests should cover three cases. A non-suspending emit returns Unit. A suspending one returns COROUTINE_SUSPENDED and later completes its caller with Unit. A resumed value goes through v1_2.y0 before completion.